Chunked uploads no longer line up with the app component and event types. The chunk-upload request should inject through the component's per-class, request-named method. The follow-up S3 chunk upload should report through the S3 upload response event, so subscribers expecting S3 results receive them.

Right now RequestChunkUploadNext injects itself through `injectChunkUploadNext`. Its sibling requests are being moved from an overloaded `inject(this)` to one method per class, named after the class, such as `injectRequestImageDownload` and `injectRequestPostActivity`. To fit that pattern, this call should be `injectRequestChunkUploadNext`, and the component probably needs a method with that name. I'll check that the component declares it and that nothing else still calls the old name.

When the next-chunk metadata comes back, the code builds a RequestUploadChunkToS3 with `UploadAssetResponseEvent`. That is the wrong type for a raw S3 part upload, so I'll pass `S3UploadResponseEvent` instead. The url, uploadId and partNumber handling stays as it is. I still need to check that `S3UploadResponseEvent` exists in ScheduledPostsRepo and can be created through CreateInstanceUtil. A test should pin down that a successful next-chunk response triggers an S3 upload whose posted event is an S3UploadResponseEvent.